The crop screen's click handler reads the current page from the view model's document with explicit `(CropData)` casts at every lookup. That happens when going back, when saving corners before processing, and when checking the crop mode before switching to auto-crop or no-crop. The casts add noise and hide the element type the page list already promises. They should go so the code relies on the typed collection. Behaviour must stay exactly the same: same page lookup, same mode comparisons, same callbacks.

In `TransformClickListener`, four places fetch `viewModel.getDocument().pages.get(viewModel.currentPageIndex)` and cast the result to `CropData`. Two keep it as a local `page` for the back path and the corner-saving path, where `page.cornerPoints` takes `binding.firstRadio`'s points. The other two read `.cropMode` right away to compare against `CropMode.AUTO_CROP` or `CropMode.NO_CROP` before calling `setCropMode`. Each cast only restates what a typed `pages` list already gives. The same document type is probably being typed at the source, since the sibling listener, `LoadPageJob`, `PageAdapter` and `ItemClickListener` are dropping the same kind of cast on `pages` and `entries` and on `LiveData.getValue()`.

I drop the casts in place and change nothing else. I keep the explicit `CropData` local types rather than switching to inference. I also leave the `throwUninitializedPropertyAccessException` guards and the `currentPageIndex == 0` back branch alone. That keeps the change purely about typing. If `pages` is still declared raw somewhere, this file will not compile, so I need to confirm that `getDocument()` returns a type whose `pages` is declared with `CropData` elements.

Nothing at runtime should change. The compiler still inserts the checkcast at the call site, so a wrong element type would still fail at the same call. An out-of-range `currentPageIndex` still throws from `get` as before. A test should pin down that selecting the current mode does not call `setCropMode` or the activity callback, and that a different mode does. It should also check that going back from a page other than the first stores the polygon corners on that page.